The NGSDN telemetry repository no longer compiles against the current shared modules. The cache adapter base class now takes the app-state flows and a clock, where it used to take the in-app rating provider and context manager. The scheduler provider and event-manager types it depends on have been replaced as well. It also still tags its telemetry records with the old SDN source enum, while the TMC repository now uses the common vehicle `Source` enum. I want this repository updated to the current base-class contract and collaborator types. Its records should carry the shared NGSDN source value, so both telemetry paths label data the same way.

Right now `VehicleTelemetryRepository5` extends `TelemetryCacheAdapter` and passes it `modelCache`, an `InAppRatingProvider` and a `ContextManager`. It takes a `SchedulerProvider` and an `EventManager` as private collaborators. Every `VehicleTelemetryData` it builds is stamped with `SdnSource.NGSDN`. That includes the network fetch, the merged offline status and the empty instance from `newEmptyTelemetryData`. The base class constructor appears to have moved to `(modelCache, appStateFlows, clock)`, so the superclass call no longer lines up. The source tagging has also moved to the shared enum.

I keep the repository's behaviour and change only its signatures. The constructor takes `AppStateFlows` and `Clock3` and forwards them to the base class. It takes `SchedulerProvider2` and `EventSource5` instead of the old scheduler and event types. The recovery event source elsewhere now implements `EventSource5`, so that is the event type I use. I still call `ioScheduler()` as a method, which matches what the TMC repository now does. Because `viewCallback` only changes type, I need to check that any calls on it still exist on `EventSource5`. For the source, I switch all three construction sites to `Source.SOURCE_NGSDN` from `com.melbevan.vehiclecommon.enums`. I considered a mapping from the old enum, but that would keep two enums alive for one concept when the TMC side has already dropped the old one.

The main edge case is persistence. If `VehicleTelemetryData` stores the source in the database, rows written under the old enum must still read back correctly. That holds only if the two enums serialize the same way or a converter maps them, which I still need to check. The merge path matters too: the cached status and the offline status must still merge into a record with the same vin and the NGSDN source. The remaining NGSDN path should be the only place still on `SdnSource`, so I should search for other uses before removing it.

Tests should check three things. `newEmptyTelemetryData` and `onCreateModelInstance` return `Source.SOURCE_NGSDN` with the given vin. `fetchNetworkData` wraps the provider's JSON with that source and subscribes and observes on the IO scheduler from `SchedulerProvider2`. The offline merge path serializes the merged status and tags it with the new source.